Fetching app names has three problems. It talks to the content server over plain http instead of https. It fails on a name that has no extension. It returns an array padded with trailing nulls when the server answers "Invalid Arguments !". Callers should get https traffic, names with or without a dot, and an array holding only real names.

Today AppNamesTask builds a SoapTransport on an http WSDL address and walks the response properties. For each one it takes the substring up to lastIndexOf("."). A name without a dot makes lastIndexOf return -1, so substring throws and the whole fetch dies. The loop stops at the "Invalid Arguments !" marker. values keeps its original length, so any slots after that point stay null. The test for a missing folder even pinned that behaviour as a single null entry. I switch the URL to https, matching the SERVICE_URL constant in RemoteSync, which moves the same way. I read the property into a local once. I strip the extension only when the name contains a dot. After the loop I trim values to the i real entries with Arrays.copyOf.

Trimming here, rather than making callers skip nulls, keeps the output honest. It also leaves a SoapFault or an IO failure still returning null. The tests need updating. A missing folder now yields an empty array. The fault case has to run through https.proxyPort over TLS, and the extension test should clear http.proxyHost so the call goes through https.proxyHost alone.